The SQL statement parsers for UPDATE, SELECT and TRUNCATE name their parsed tokens t1, t3, t4, t5 and so on. These names say nothing about what each token holds. The numbering also skips values, which makes a reader wonder what became of the missing ones. Rename these locals after the role each token plays, such as table, column, operator or value. The parsing should read at a glance, and behaviour, accepted input and error messages must not change at all.

In the UPDATE parser, the token after the statement keyword is read into t1, checked as a literal and stored as tableName. Then SET is asserted. Each loop pass drops one separator token (SET first, then a COMMA) and reads three more. t3 becomes the column and is added to fields. t4 must have the literal text "=", or an IllegalKeywordException is thrown with its literal and position. t5 becomes the value and is added to values. The loop goes on while the next token is a COMMA, and then the WHERE clause is parsed. The numbering has no t2, which reads like a lost variable. Every step calls assertLiteral on an opaque name, so checking that the code matches the comment about four tokens per pass means counting by hand.

I am naming each local by its role: tableToken, columnToken, operatorToken and valueToken. I am not pulling the loop body into a helper or changing the structure. A pure rename keeps the order of removals and checks exactly the same, so no edge case can shift, including the IllegalKeywordException for a wrong operator. The same t1/t2 pattern sits in the SELECT and TRUNCATE parsers. There I use tableToken too, plus firstFieldToken for the peeked token in SELECT, so the names match across actions. The existing parser tests should pass as they are. Useful checks are that UPDATE with several assignments still fills fields and values in order, and that a non-"=" operator still throws with the same literal and position.